The enum that holds a chat's lifecycle states (queued, assigned, finished, and so on) is called MessageStatus2. Next to the existing MessageStatus, that name is confusing and says nothing about its purpose. Give it a name that makes clear it is the chat's status, and update every user of it.

Chat.getStatusEnum() maps the raw status string to MessageStatus2 by matching each constant's value. It falls back to Queued when the string is unset or unknown. Callers branch on the result: ChatController picks its refresh interval from it, and ChatPresenter2, ChatFinishCallback, UjetChatService and ChatApi.updateChatStatus all use it too. The enum is plainly chat state, and the "2" suffix beside MessageStatus invites mistakes. I'll rename the type and its file to ChatStatus rather than adding an alias or folding it into MessageStatus, because the two enums mean different things.

The constants, their string values and the Queued fallback stay exactly as they are, so behaviour does not change. UjetChatService still imports MessageStatus, and that import stays. Kotlin callers use identity comparison (===) and the Java ones use ==. Both still work on enum constants. Any remaining references, including in tests, probably need a grep. A test should check that known strings map to the right constant and that a null or unknown status gives ChatStatus.Queued.